In the third-party payment tab list, the icons can show up wrong while scrolling or after the data refreshes. A row reused by the RecyclerView can end up with the icon of a different payment method: a slow download that was started for the row's old item still lands in the row after it has been bound to a new item. When a download fails, the row keeps whatever image it had before, which is often another method's icon. Each row should only ever show its own method's icon, or nothing when that icon fails to load.

Right now the bind step picks imgUrl or, in night mode, imgUrlBlack, and appends the density to it. It then calls pullDrawable with an anonymous DisplayCallbackAdapter. That callback captures the holder. In onBitmapLoaded it always calls HtmlWrapper.bindBitmap on holder.iconView. The holder is a recycled PayTabViewHolder, though, so by the time an older request finishes, the holder may already have been bound to another item, and the late bitmap overwrites the correct icon. In onError the callback only recycles the listener, so the ImageView keeps whatever drawable it last had, possibly a stale one from an earlier item.

My fix is to record on the holder which icon URL it currently expects, as a private String field on PayTabViewHolder. The bind step computes the final URL once, stores it on the holder, and passes the same value to pullDrawable. Each callback compares its captured URL with holder.iconUrl using TextUtils.equals, which handles nulls. A mismatch in onBitmapLoaded means the result is dropped. onError still recycles the listener no matter what, and it clears the image with setImageDrawable(null) only when the URLs still match. Comparing URLs instead of adapter positions means a rebind to an item with the same icon still accepts the result, which is harmless. Cancelling the old request would be another option, but I don't know if the pullover API supports that, and the guard is local.

One edge case remains: two rapid binds with the same URL both pass the guard, and both apply the same image. Tests should show that a delayed callback for URL A, arriving after the holder was rebound to URL B, leaves the image alone. They should also show that an error for the current URL clears the image, while an error for a stale URL does not.